Several activities in the app store a value in a local variable only to use it once on the very next line, for example the ad request, the chatbot greeting URL, a task instance and a parsed list. This adds clutter without meaning. We want these spots tidied so the code reads more directly, with behaviour unchanged.

In ChatbotActivity, the interstitial setup builds an AdRequest into a local called adRequest, followed by two blank lines, and then passes it to interstitialAd.loadAd. The greeting path likewise puts "file:///android_asset/index.html?input=hi" into stringUrl only to hand it to wvWeb.loadUrl. Neither local is used again, and the names add nothing, so I'll pass the built request and the literal directly. Evaluation order and arguments stay identical, so the ad load and the greeting request, whose reply replaces the loading bubble in FetchPageTask.onPostExecute, work as before.

The same pattern shows up elsewhere, so I'm handling it in one sweep. In DictionaryActivity that means the ad reload in onAdClosed and the Jsoup result returned from response2. In TranslateActivity it's the TranslateTask that is built and executed, and in MakeSentenceActivity it's the parsed Sentence list added to items. There is no logic change here, so I don't need a new test. A quick manual check that the greeting reply arrives and the interstitial still loads is enough.